The main screen is not wired up properly. Tapping a tab in the bottom navigation does not reliably open its screen. The views that should be bound on the main screen are probably never bound. The launch counter is stored under a key that probably does not match the one the rest of the app reads. The screens also reach the shared theme state through several differently named holders and accessors.

Each tab should open its own screen: speed, history, app traffic, themes or settings. Tapping the tab that is already showing should not reload it. Launches should be counted under the shared key, and every screen should follow the same theme state.

Today MainActivity reads its theme colours and its theme holder from style.DialogStyle, through a currentTheme field and a resId() accessor. It seeds that holder once per process from PreferencesHelper.getCurrentTheme() and registers itself as an observer with an unclear d(this, this) call. Other screens reach the same idea through common.DialogStyle.instance or DialogStyle.manager. It is one piece of state with four spellings, so it is hard to be sure that every screen actually observes the same object.

The activity also implements BottomNavigationView.b_2 and passes itself to setOnNavigationItemSelectedListener. Its one visible callback, k(Object), is the theme observer, though, and it only casts its value. As far as I can tell, nothing turns a tab tap into a screen. The class imports BindView, but onCreate never calls ButterKnife.bind. The bound fields, probably including bottomNavigationView, would stay null, so the first use of that field is likely the first thing to fail. The launch counter is written under "COUNT_START_BANNER". I want it under "COUNT_START", which is the key I expect the other launch-count readers to use. That still needs a look across the project before I rely on it.

I am moving all theme access to the app.enums.DialogStyle enum. Its getResId() indexes one of six per-theme resources by the current theme number. Its static themeLiveData is the single observable holder, and setTheme() writes the preference and pushes the value to observers. MainActivity keeps its once-per-process guard but uses themeLiveData, and it registers through observe(). The theme observer callback becomes onChanged. I could keep each screen's own holder and patch them one by one, but that keeps the split alive. A single enum makes a mismatch show up as a compile error. The same pass updates AppwallActivity, PrivacyPolicyFragment, ThemeFragment and SettingFragment to the new import and accessors. Those fragments also move from M and z() to onCreateView and getResources().

For navigation I am adding onNavigationItemSelected, which maps the item id to a screen number. History gives 3, app traffic 8, themes 6, settings 7, and anything else falls back to the speed screen, 2. It calls showFragment only when the screen differs from currentFragmentId, and it always returns true so the tab stays selected. I am writing the mapping as a chained conditional rather than a switch on the R.id values, because those ids may not be compile-time constants here. ButterKnife.bind(this, getWindow().getDecorView()) goes right after setContentView, before any bound field is touched.

Some edge cases need care. getResId() indexes an array of six, so getCurrentTheme() must stay within 0 to 5. The fragments call themeLiveData.observe without a null check, so they depend on MainActivity having created the holder first. Any path that reaches them without going through MainActivity still needs checking. Renaming the counter key means existing installs start again from zero under "COUNT_START". The old "COUNT_START_BANNER" value is simply left behind.

Tests should pin down several things. Each tab id should produce its screen number, and an unknown id should give the speed screen. Selecting the current tab should not call showFragment again, and the handler should always return true. The counter should read as 0 when missing and be stored as 1 on the first launch under "COUNT_START". Creating a second MainActivity in the same process should not replace an existing themeLiveData. Finally, the bottom navigation should be non-null once onCreate has bound the views.